On the "current applications" tab of My Apply Car, pulling up to load the next page replaces the rows already shown instead of adding to them. Earlier pages vanish as more load. Loading more should append, and the first page or a refresh should still start clean.

When `CurrentApplyFragment` gets an `ApplicantVehicleOrderListBean`, it takes the order list and sets the page count on the container. It then always empties `adapter.getOrders()` before filling it, whatever page came back. So a pull-up in the current-apply list throws away what was loaded before. The fix is to clear only when the response is the first page, that is when `resp.pageNo == 0`. Later pages then append. A pull-down refresh probably asks for page 0, so it still resets the list, but I need to check that.

I key the decision on the page number in the response, not on a flag saying which gesture started the request. The page number travels with the data, so an answer that arrives late cannot wipe the list by mistake. The empty-text branch stays as it is. I should check that page 0 is indeed the first page in this API. In the existing test, after login I go to the current-apply list, call `onPullUpToRefresh`, wait for the network and assert that the rows add up (24). Only then do I switch to the all-apply tab, so the test covers both fragments.